Each app test class separately starts and stops the stub server, and most also finish their activities after each test. The class that tests DataManager only manages the server and never finishes activities. I want every app test class to get the same per-class server and end-of-test activity teardown, so that no frame of a leftover window runs while Robolectric sets up the next test.

Today DataManagerTest has a static StubServer that a @BeforeClass starts through AppTestSetup.startServer() and an @AfterClass stops. Its only @After is closeDatabase. LiveJobsTest, AppStartTest, PlayerJobsTest, HomeJobsTest, DetailJobsTest, BackgroundWorkTest and BrowseJobsTest repeat the same server block and also carry an @After that calls AppTestSetup.finishActivities(). Copies like these drift, and DataManagerTest has already drifted: it never destroys activities. I move the server lifecycle and the activity teardown into one abstract base, AppTestCase, in the plus7 package. Its `server` field is protected static, so subclasses that read it keep working. Then each test class extends the base and drops its own copies and the now-unused JUnit imports. I prefer this to a shared rule because the classes already share the exact static @BeforeClass/@AfterClass shape.

For DataManagerTest, its own @After closeDatabase still runs, and JUnit runs a subclass's @After methods before the superclass's, so the database closes before activities are finished. If this class launches no activities, the added teardown probably does nothing. The test classes I don't touch here still need a look to see whether they should extend the base too. A good check is that the whole suite passes when run in one JVM and that no class fails to bind the stub server's port.